Our hand-written serializers, such as PlainConversionBodySerializer, throw a plain SerializationException with a custom message when a decoder reports an unexpected element index. They should raise the same unknown-field error that kotlinx.serialization uses. Then callers and format code can recognise the case by type rather than by message.

Right now the `else` branch of the decode loop in PlainConversionBodySerializer builds a generic SerializationException with the text "Unknown field index $i". The serializers in the folder package do the same with their own `index` variable. That is the only signal, so anything that wants to tell an unknown field apart from other decode failures has to match on the string. kotlinx.serialization already has UnknownFieldException for this case, and it takes the index directly. I'd rather throw that than invent our own subclass or keep the message convention. The catch is that the library does not expose it for direct use from our code, probably. So each file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, and this file's SerializationException import goes in favour of the new one.

The message text changes, so any test or log filter that matches "Unknown field index" still needs a look. The folder serializers get the same exception swap and suppression. A test should feed a decoder that returns an out-of-range index and assert that UnknownFieldException comes out. It should also check that catching SerializationException still works. I believe UnknownFieldException is a subclass of it, but I should confirm that against the library version we use.